This wrapper lambda, and several like it across the subscription and discover UI, refers to Compose and Kotlin types through unclear short names such as In.p_2, m0.n_2, In.l_2 and H0.s0_2. Anyone reading or debugging these composable wrappers has to guess that these mean the two-argument function, the Composer, the one-argument callback and the changed-flags helper. We want these references to use the real androidx.compose.runtime and kotlin.jvm.functions types, consistently across the affected files, so the code is readable and type-checks against the library signatures. Runtime behaviour must stay exactly the same.

Right now WrapperLambda implements In.p_2 and its invoke casts the first argument to m0.n_2 as the composer. It reads the second argument as a Number and ignores it. It then switches on kind. Kind 0 calls PlanItemsKt.SectionCaption with a String target and an A0.k_2.a_2 arg. Kind 1 calls CancellationReasonScreenKt.CancellationReasonContent with a Success state and an In.l_2 callback. Every other kind calls TaglineContent.Tagline. Each branch gets its flags from s0_2.j(1).

These names hide what they are. In.p_2 is the Function2 the class behaves as. m0.n_2 is Composer. In.l_2 is a Function1 callback. s0_2.j matches RecomposeScopeImplKt.updateChangedFlags. I am swapping the names in place rather than adding aliases or wrapper types, because that keeps each call site exactly as it is. The constant 1 stays in every branch, so the comment about the result not depending on the incoming int still holds. The comment that names In.l_2 also has to change so it does not point at a type that is gone. A0.k_2 and A0.k_2.a_2 stay as they are for now. Their meaning is less clear, and guessing wrongly would be worse than leaving them.

This cannot be done in one file alone. PlayerScreenLambda, DiscoverContentLambda and SubscriptionSettingsPreviewContent need the same replacements, and so do the composables they call. Those composables probably need their parameter types updated too, so that the Composer and Function1 arguments match and the casts stay valid. The other call sites of the old names still need a look.

A test should check that each kind still reaches the right composable with the same target and arg. It should also check that the changed-flags value passed on is identical to what the old helper produced for 1.